Starting the game leaves the player poorly equipped. The village elder only grants permission to enter the old mine and gives nothing. Doctor Fareia explains about the flower but sends the player off empty-handed. The player cannot even afford a first weapon, and nothing in the village restores health or magic.

The elder should hand over the Staff of the Divine Realm, the return magic and 200 gold. Fareia should give the fire magic. Talking to Banoa while hurt or low on magic should fully restore both, with a line saying so and the usual healing sparkle.

In the events table, column 10 is the item received and column 11 its count. Column 14 sets GameScene2.mode. From index 15 onward the row holds pairs of quest entry and new state, and the event handler writes each pair into QuestListScreen.entryStates. The elder's row (id 13) has 0 in column 10, and Fareia's first row (id 2) takes item 75 and gives 0. The item column covers only one item, yet the elder now has to give two items and money. Money is probably just item 1, which gives me three things to hand out from a row built for one.

Adding more item columns would shift every later index, and the events that look at column 14 and the pairs from 15 on would all need renumbering. It is simpler to let the pair section carry extra gifts. A quest index is never negative, so a negative first value can mean "give item -value, count = second value". The handler checks for r[i] < 0 and calls elements.GameState.placeItem with the negated id and the count. Otherwise it keeps writing entryStates as before. I'll note this in the table's doc comment, including that item 1 is money. The elder's row then gets 30 ×1 in the main item slot and appends -57,1 and -1,200 after its quest pairs. Fareia's row gets 28 ×1 in the slot that was 0. I still need to check that 30, 57 and 28 are the staff, the return magic and the fire magic, and that placeItem with item 1 really adds gold. The dialog lines for both events get the matching "received" messages, so the text stays in step with what the player gets.

For healing, I keep the healer's id and message in one small table, a string array holding the id "1" (Banoa) and her line. That keeps it next to the other dialog data. A new method runs when the current target's id matches the healer's id and either hp < maxHp or mp < maxMp. It adds the line, calls GameState.heal(maxHp) and healMp(maxMp), and starts the same sparkle as the 1-key heal. That means clearing game.drawing, setting hpEffect, allocating 20 Effect slots and marking it active. I should check that this matches the 1-key code path exactly, so the effect looks the same.

Banoa can be reached two ways: through an event (the letter, then the medicine) or through plain chatter. So the refill has to run at the end of both paths. In the event handler it runs after the event lines are queued and before the shop-mode branch, so the heal message comes after the story text. In the chatter path it runs after the idle line and the heard counter update. When the player is at full health and magic nothing happens, so a healthy player sees no extra line and no effect. Event rows for other NPCs never match the id, so they stay as they are.

One edge case is an event row whose extra pairs are all gifts, with no quest pair. The loop handles that fine because it only steps over pairs. Another is a shop-mode event for the healer. That doesn't happen with id 1 today, but the refill would still add its line before the mode switch, which seems acceptable.

The existing quest-walk test lists each step as giver, quest, state and expected item. It needs its expectations updated: 30 for the elder, and 28 instead of -75 for Fareia. One test should also confirm that the elder leaves the player with item 57 and 200 more gold. Another should cover talking to Banoa. When hurt, it should restore hp and mp to max and add the line. At full health, it should add nothing.